Using the warp template tool twice in one session has a gap. After I sketch a photo and press cancel, I expect the photo to come back unchanged. When I open the tool again, its surface should show the current image from the start, not an old or empty frame. Saved templates also need coverage end to end: saving an edited face should offer it on a new photo, tapping it should reshape the face, and a long press should delete it for good. These are core flows, and nothing checks them today.

Today `sketchTabGreysThePhoto` makes one pass. It opens the editor, enters the warp template tab, picks the sketch item at position 12, confirms with OK and checks that the centre pixel's red-minus-blue saturation drops below half. It never cancels, and it never enters the tab a second time in one session. So if cancel fails to restore the photo, nothing catches it. Nothing catches a tab that opens showing stale content either.

On the fragment side, `WarpTemplateFragment.initViews` applies the face data and calls `refitImage` on the warp surface. It never asks the surface to draw the warped bitmap, so on entry the surface probably shows whatever it last rendered until something triggers a draw. I want the surface to draw with the freshly applied face data before it refits. I plan to add a `drawWarpedBitmap` call right after `applyFaceData`. The other option is for each caller to force a redraw after the tab opens, but that spreads the fix around and is easy to miss.

For the test, I am turning the single pass into a loop over cancel and then OK. I copy the preview bitmap first, because the live `previewBitmap` may be the same object that gets changed later. After cancel, I compare the copy with the current preview using the existing `changed` helper. The face mesh covers the whole test photo, so its edge column gets resampled even on a clean cancel. An exact match would therefore be wrong, so I allow fewer than width times height over 400 changed pixels. That covers an edge strip while still catching a sketch left in place. After the OK pass, the saturation check stays as before. Renaming the test to `sketchTabGreysThePhotoAndCancelKeepsIt` makes the added cover clear.

The second test covers saved templates. `TestMediaStore.install()` is needed so the save button has somewhere to write. I apply template 19 and remember `secondaryFaceString`, then save. On a fresh editor I check that the face differs from the shaped one, switch to the user-template tab and expect exactly one item. Tapping it must change the face away from the original.

Two Robolectric quirks matter here. First, a device draws every frame, but here only a screenshot triggers a draw. The template animation only finishes on the second draw, so I take two screenshots after applying a template. Second, a long press needs real elapsed looper time. I send ACTION_DOWN, advance the main looper 1500 ms with `shadowOf(...).idleFor`, and then send ACTION_UP. That is why I need imports for `ShadowDialog`, `Shadows.shadowOf`, `Looper` and `Duration`.

Then I take the latest dialog as an `AlertDialog` and click its first list item, which is probably delete. That list order is something I still need to confirm against the adapter's long-press handler. The adapter count must drop to 0. Tapping the user tab again must still give 0, which proves the delete reached storage and did not only remove the row from the list in memory.